The playlist and favourites code uses names that do not agree with each other. The executor is called databaseWriteExecutor in some places, writeExecutor in others and executor elsewhere. The DAO accessor is dao() in some places and playlistDao() in others. The popup item listener's name is easy to confuse with the other listener classes. Callers should use one consistent set of names so the listeners read alike and are easier to maintain.

Right now the listeners do not all reach the database the same way. NewPlaylistConfirmListener calls PlayListDatabase.databaseWriteExecutor and playlistDb.dao(). The SaveNewPlaylist/SaveCreated listeners use writeExecutor and playlistDao(). The first-playlist save listener uses executor. The favourites toggle calls dao().isFavorite. My plan is to settle on one executor name, databaseExecutor, and one accessor, getPlaylistDao(). Favourites get a separate favoriteDao() with exists(). I am also renaming the popup listener to SongOptionsItemListener so it pairs with SongOptionsClickListener. In this listener that means changing the field type, the constructor parameter, the executor call and the DAO call.

This is a rename only. The insert still runs on the executor after the toast, and the dialog is still dismissed before the row exists. The field access chain through menuListener.optionsListener.adapter also stays as it is. Renaming the other callers instead of adding aliases avoids leaving two names in place. The database class itself probably needs the matching declarations, and that still needs a check. A test should confirm that confirming a name inserts exactly one playlist through getPlaylistDao() and closes the dialog.